The `putValue` helper in the preferences utility takes its value through a parameter named `o`, which tells a reader nothing. Give it a name that says what it is, so the method reads clearly. This is part of a wider tidy-up of unclear parameter and local names. Behaviour must not change.

Right now `putValue` takes a `SharedPreferences`, a key `item`, a value `o` of type `T`, and a `Class<T>`. It opens a fresh editor, compares `type` against Boolean, Integer, Float, Long and String, casts `o` to write it, and always calls `apply()`. Any other type writes nothing but still applies. The only problem is readability: `o` is opaque. Calling it `value` makes each branch read as "put this value." I leave `item` and `type` alone because they already say what they hold. Java call sites pass arguments by position, so callers do not change. The doc comment never names the parameter, so it needs no edit either.

This is a rename inside the method only. The type checks, the casts, the editor handling and the unconditional `apply()` all stay as they are. I am doing the same kind of renaming elsewhere, for example `context1` and `cgt`. No new test is needed for the rename itself. If tests exist, they should probably still check two things: each of the five types round-trips through the preferences, and an unhandled type writes nothing.